The inflate helper on DeviceSettingsConfirmationBinding passes an unclear reference, i.k.f.b, as the binding component. Its meaning is opaque, and it may not resolve cleanly. Bindings inflated here should get the app-wide default data-binding component, the same one every other inflate path uses.

Today the static inflate method calls ViewDataBinding.inflateInternal for fragment__device_settings_confirmation and casts the result. The last argument is i.k.f.b, and what that reference is meant to be is unclear. The component argument exists so that binding adapters can come from whatever component the app registers globally. The straightforward source for it is DataBindingUtil.getDefaultComponent(), which reads the value set through setDefaultComponent. I import DataBindingUtil and pass that instead. I don't pin a specific component instance here, because that would bypass the app's configuration. The default may be null if nothing is registered, which is probably the same behaviour a plain DataBindingUtil inflate gets.

The same pattern needs the same fix across the other binding classes. Several of them also call ViewDataBinding.a, which should become inflateInternal. Remaining uses of i.k.f.b or ViewDataBinding.a elsewhere still need a look. A test should inflate this binding and check that it returns a non-null DeviceSettingsConfirmationBinding. It should also set a default component and confirm the binding receives it.